The trade request packets in request2 (StockOrderRequest and its siblings) and request4 no longer build against the shared BizPacket base class. That class has moved to a different package, and the protected field that holds the packet's row data has been renamed. Until every request class follows, the module will not compile and no order or query packet can be sent. The wanted outcome is that all request packets compile against the relocated base class. Each setter and getter must behave exactly as before: same column names, one shared row, values stored unchecked.

Today StockOrderRequest imports BizPacket from com.wellebex.trade.client.message.biz.packet. The request4 EntrustRequest imports it from com.wellebex.trade.client.core.packet.biz. Every setter works against the inherited dataset field in the same order. If the field is non-null, it adds the column, appends a row only when getRowCount() is 0, and then calls updateString. So the first setter called creates the single row, and call order does not matter. Getters such as getErrorInfo and getFundAccount read from that field and return an empty string when it is null. Because the base class now sits under com.wellebex.a.c.a.a.request (an unclear package name, but it is where BizPacket lives now) and exposes its row store as records, both the imports and every field reference are broken.

I will treat this as a mechanical rename. I will repoint the import and change dataset to records, both the bare references and the this.-qualified ones. I will touch nothing else. I could add an accessor on the base class or cache the field in a local variable, but the subclasses already use the protected field directly throughout. Keeping that pattern keeps the change small and makes it easy to confirm that behavior has not moved. The column names, the lazy single-row creation and the unchecked writes all stay as they are, including null or empty strings passing straight through.

Several things need a look. setExchangeType carries @Override in StockOrderRequest, EntrustAmountRequest and EntrustQueryRequest, and EntrustQueryRequest also overrides getFundAccount. The relocated BizPacket probably still declares both methods, but I need to check, or those classes will fail to compile. I also need to check that records has the same type, or at least offers addColumn, getRowCount, appendRow, updateString and getString with the same meaning. Otherwise a compiling rename could still change behavior. The null guard must stay, so a packet without a row store remains a silent no-op for setters and yields "" from getters. Beyond the classes in view, every other request class in request2, request4 and elsewhere that extends BizPacket needs the same treatment. I should also search the codebase for leftover imports of the old packages.

A test should build each request, call its setters in different orders, and assert three things: exactly one row exists, each named column holds the given string, and null is stored as passed. It should also check that setExchangeType dispatches through a BizPacket reference, and that the getters return "" when the row store is absent.